The Robolectric test helper for the browser's activities offers little beyond waiting out background jobs and finding the top dialog. Each test that needs the main screen in a normal state, or that moves from one screen to another and back, has to rebuild the launch, the first-run setting-type choice and the result plumbing by hand. The helper should make these common flows one-liners, so that multi-screen tests stay short and behave the way the platform does.

The helper class already has a settle routine that polls until a background job finishes, sleeping 20 ms between checks and failing with "background job still running". It also has a way to fetch the dialog on top. What is missing is any support for the flows around those pieces. Launching PActMain from the launcher shows a setting-type dialog on the first run, and every test that just wants one tab on the homepage probably dismisses it on its own. Robolectric also never starts a requested activity, and never delivers a result, unless the test does it.

I will add a small idle() that drains the main looper, since that call keeps coming up. startMain() builds PActMain with an ACTION_MAIN/CATEGORY_LAUNCHER intent, settles, clicks stgTypeDlgBtnSimple in the dialog, and idles. open() takes the next started-for-result intent from the shadow. It asserts that the component class is the one expected, so a wrong navigation fails loudly instead of building the wrong screen, and then builds that activity from the real intent. handBack() passes the child's own intent, result code and result intent to receiveResult on the parent, so the request code matches the one the parent used. I would rather do this than call onActivityResult directly, because receiveResult matches the way the platform delivers results.

If open() is called when nothing was started, next will be null and the test fails with a null pointer rather than a clean message. I accept that for now. Existing tests can move to these helpers over time. Each helper ends by idling the main looper so that posted work has run before the test goes on.